The privacy H5 activity and related web dialogs have small code-quality warnings. There is a call to the WebView's settings whose result is never used, a literal intent action string where a platform constant exists, and a redundant cast on a view lookup. The behaviour must stay identical, but the code should pass lint cleanly and read consistently with the other web screens.

In initWebviewData, mWebView.getSettings() is called and its result is thrown away. GAWebTools.initWebViewSettings(mWebView) runs a few lines later and probably does the real settings work, so the bare call has no effect and can go. In browser_open_url the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against typos. The cast to View on the findViewById result is redundant because the method already returns a View.

I am not reworking the web setup itself, only removing the noise. In the anti-addiction dialog, I will fold the split WebSettings declaration into one line and swap the bare 0 background for Color.TRANSPARENT, so both screens match. No logic changes here. A quick check should confirm the transparent background, the JS bridge and opening an external URL all still behave the same.